The search result lists build and dispatch SearchMultiBean items using bare integers (2, 3, 4, and others for titles, "more" footers and history entries). Readers must remember what each number means, and a mismatch between where items are built and where clicks are handled would go unnoticed. Item types should be referred to by meaningful names everywhere.

In CheckMorePresenter, the line, POI and station result lists wrap each entry in a SearchMultiBean, passing the literals 2, 4 and 3. CheckMoreActivity then switches on the same raw numbers to choose between route, station and place handling. The meaning of each number lives only in comments and in my head. The same pattern runs through HomeSearchPresenter, SearchActivity and WhSearchManager, which use titles (1), more-footers (5, 6, 7), clear-all (10), an ad type (13), history (9) and history items (15–17). Renaming only this presenter would leave the codebase half literal and half named, so I'm replacing the literals in all of those places at once.

I'm using named int constants on SearchMultiBean, such as TYPE_LINE, TYPE_STATION and TYPE_POI. I'm not switching to an enum because the adapter's item type is an int and the existing switch statements need compile-time constants. The values have to stay exactly as they are so that behaviour doesn't change. Divider logic and ordering stay the same. A check should confirm that each constant equals its old literal and that click dispatch still routes each type to the same handler.